Null and equality checks are handled by several in-house helper classes that overlap, including util.NullChecks, util.Checks and checks.RuntimeChecks. They use different method names for the same jobs, so callers such as the cache editor have to know which variant each file uses. The code should use one consistent set of these checks, the ones the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics. Observable behaviour must stay the same: null arguments are still rejected, the editor-ownership comparisons still decide when an edit completes, and the textual output is unchanged.

In CacheEditor, the null-guarding and equality checks all go through util.NullChecks. The constructor guards journalCache with checkParameter under the name "this$0". addNode and removeNode guard their node argument. Several paths compare the entry's currentEditor with this using areEqual. One of those paths calls checkNotNull on the boolean[] held in extra before it sets a flag, and toString for kind 2 calls checkExpression on the set's string. None of this logic is wrong. The problem is that the same checks are spread over differently named helpers across the project, while the code already depends on the Kotlin runtime: it uses kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.text.StringsKt. That runtime already offers these exact operations.

I will map each call to the matching Intrinsics method. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. areEqual and checkNotNull keep their names. The argument strings ("node", "this$0", "set.toString()") stay the same, so diagnostics still name the same parameter or expression. I considered java.util.Objects.requireNonNull and Objects.equals, since they would also work. I prefer Intrinsics because it keeps the Kotlin-style messages and fits the code that is already written against the Kotlin runtime. The exact exception type and message the old helpers produced still needs a look, so callers that catch them are not surprised.

A few edge cases need care. areEqual has to treat two nulls as equal and null against this as unequal, because a detached or aborted entry can have no currentEditor. That comparison decides whether detach orphans the edit or aborts it, and whether a write on an editor that is not closed may proceed; "Check failed." comes from the closed check before it. The checkNotNull on extra only runs when the entry is not readable, and the constructor allocates the array in exactly that case, so the check should never fire. It just needs to keep that meaning. The closed-state throws and their messages do not change.

The same substitution goes into the other classes: DeveloperClickListener, SnapshotIndexer, MultiParcelableCreator, ResizeClickHandler and probably more. There, RuntimeChecks.throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Alongside this, runtime.ScopeProvider.scopeOf gives way to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, with the same goal of using the standard library piece over a local wrapper. Once nothing references util.NullChecks, util.Checks, checks.RuntimeChecks or ScopeProvider, those classes can probably be deleted. I need to search the whole project first.

Tests should pin down the following behaviour:
- Passing null to addNode, removeNode or the CacheEditor constructor still throws, and the message names the parameter.
- The commit and detach paths behave as before, depending on whether currentEditor equals this or is null.
- Writing to a non-readable entry marks the right index in the written flags.
- toString for kind 2 still returns the node set's own string.